Numeric values in the driver come back wrong when they are built from Java numbers. Setting an int or long gives the wrong sign and a scrambled magnitude, and can fail outright if the holder does not already have room. Setting a double turns 0.1 into its long binary expansion. A magnitude read across a buffer boundary ends up with a wrong recorded size, and toString throws on a NULL value. Numerics should round-trip: a value that is set should read back exactly, a NULL should print as null, and a value that spans buffers should keep its full length.

The set(int) and set(long) paths in mtdNumeric disagree with the read side on two things. They store sign 0 for positive values and 1 for negative ones. They also write the magnitude least significant byte first into whatever mag array is already there. The read path takes the magnitude most significant first, and the getters probably treat sign 1 as positive, so set(5) cannot come back as 5. The old comments say mag "must already hold" four or eight bytes, but nothing guarantees that. A holder that was last read with a shorter magnitude, or that has none yet, would overflow or fail.

I'll flip the sign convention so positive is 1 and negative is 0. I'll also allocate a fresh mag of exactly four or eight bytes each time and fill it big-endian. Reusing the old buffer when it happens to be big enough would save an allocation, but it would leave stale length semantics tied to whatever was read before. A fresh array keeps size and mag.length in step. The shifts are unsigned, so Integer.MIN_VALUE and Long.MIN_VALUE, where negation overflows, still give the right magnitude bit pattern. For set(double), new BigDecimal(v) keeps the exact binary value, so 0.1 becomes a long fraction. BigDecimal.valueOf goes through the double's canonical string and gives the 0.1 a user expects.

In read, when the magnitude runs past the remaining buffer, the code subtracted the bytes already copied from the field size itself. That left the object reporting a shorter magnitude than mag actually holds. I'll count the outstanding bytes in a local and pass that to chn.remain and the second getBytes, so size keeps the whole count. A negative size should mean NULL here, and new byte[size] would throw on it. So I return early before allocating, and the value stays null. toString should check isNull() first and return null, instead of calling toString on a null object.

Several neighbouring value holders need similar fixes so the nulls and bounds behave the same everywhere. ABString.getNumeric should trim its text and return null for NULL. BitSet.set(byte[] null) should go through setNull, and setNull should reset precision. The BindMeta date getter should go through mtdDate, and its interval null case must actually store the null interval. GeometryList bounds should start empty so the first geometry sets them.

Tests should pin down the whole round-trip. After set(5), getBigInteger gives 5, and after set(-300), getBigDecimal gives -300, covering both sign and byte order. A large negative long should survive longValue. set(0.1) should equal BigDecimal "0.1", and after setNull toString should return null. The split-buffer read is harder to drive from a unit test, but it is worth a look with a channel stub if one exists.